The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the login, main, registration and field-editing screens should read the user through a clearly named accessor, so the code is easier to follow and maintain.

In LoginViewController.userLoaded, appDelegate.getUser_2() is called five times. It checks for null, then saves userid, username and password through savePreferences and calls GetFields with the user's id. If the user is null, the method shows an ErrorMessages user error. The behaviour is fine; the problem is the name. The "_2" suffix hides that this is the current session user.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass, because the old name would otherwise stop compiling. MainActivity, EditFieldViewController and RegisterViewController all need updating. RegisterViewController also has its own method called getUser_2, which re-fetches the user through GetUser. I'm renaming that one to getRegisteredUser so it no longer mirrors the delegate accessor. I still need to check the files not covered here, and the app delegate itself, for any remaining references. This is a pure rename: the null checks, saved preference keys and GetFields calls should all stay the same. A build, plus a quick login run that confirms the prefs are saved and fields load, is enough to catch any missed call site.